GoogleProductDetails reads price, SKU, title and micros from SkuDetails through single-letter accessors (a, b, c, d). These names are unclear and tie the class to one build of the billing library. It should use the library's named getters so product details stay correct and readable.

Right now the constructor fills price, productId, productName and priceMicros by calling mSkuDetails.a(), c(), d() and b(). getPrice() returns skuDetails.a() directly instead of the stored field. Nothing in these names says which value each returns, so a mix-up, such as title landing in productId, would compile without complaint. The mapping also only holds as long as SkuDetails exposes those exact methods. I am switching to getPrice, getSku, getTitle and getPriceAmountMicros. These make the mapping plain and match the public billing API. For that, the project has to build against a billing library dependency that exposes these getters, and that dependency setup probably changes alongside this file. Other classes that call SkuDetails through letter methods probably need the same rename, which still needs a look.

parseAffix still runs on the formatted price string, so it gets the same input as before. A test should build a SkuDetails with known price, SKU, title and micros and check that each lands in the matching field. It should also check that getPrice() returns the formatted price and that priceMicros holds the micros value.